The web view activity compares the SDK level against the bare number 19 and annotates the error callback with a bare API level of 23. This makes the intent hard to read. The version checks should use the named Android version constants, with no change in behaviour.

In onActivityResult, once the user picks an image, the code builds a base64 data URL and hands it to the page's updImg function. Below SDK 19 it calls mWebView.loadUrl with a javascript: URL. Otherwise it calls evaluateJavascript, which only exists from KitKat. The WebViewClient's onReceivedError override takes a WebResourceRequest and a WebResourceError, and it carries @TargetApi(23). Both numbers are correct, but a reader has to remember that 19 means KitKat and 23 means Marshmallow.

I'm replacing 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so the strict less-than comparison and the annotation behave exactly as before. Build is already used in the condition, so no new import should be needed. The rest of the file may contain other raw SDK numbers, and those still need a look. There is no behaviour to test beyond confirming that the build still passes lint.